Only the sign-in tests give the Robolectric device an ANDROID_ID, and each does it on its own. Tests that reach the card gateway, which is also sent the device id, need one too. Every app test should start on a device that has an ANDROID_ID, as a real phone does.

Robolectric leaves Settings.Secure.ANDROID_ID unset. Today LoginTest and SupportTest each set it to "5f2a9c0e7d41b386" in their own @Before signedOut method, through G.appContext's content resolver. Any other subclass of AppTestBase gets no id. The card gateway also sends the ANDROID_ID, so tests that go through it would run on a device that has none, which no real phone does. Copying the same line into yet another test class would spread the duplication further. Both tests already extend AppTestBase, so the base class is the natural place for it.

I'll add a @Before method to AppTestBase that writes the id through RuntimeEnvironment.getApplication()'s content resolver, and drop the copies, with their now-unused Settings imports, from LoginTest and SupportTest. JUnit runs a superclass's @Before methods before the subclass's, so signedOut still runs after the id is set. I keep the same value so the existing expectations still match. The tests to watch are probably the existing sign-in ones, which should pass unchanged, and a card gateway test checking that the gateway receives that id.